When the camera is switched to the front lens, the flash button in the top menu still looks fully active and can be tapped, even while live mode is on or shoot type 1 is selected. In those cases the front camera cannot use the flash. The button should appear dimmed and be disabled, matching the live menu's behaviour, so users are not offered a control that does nothing.

In this branch of the top-menu state collector, the code only repositions ivLive by setting its horizontalBias to 0.278f, and after the branch the collector toggles clTopPanel visibility from showTopMenu. Nothing here changes ivFlash, so a redraw leaves the flash button at whatever alpha and enabled state it had before. That is probably full opacity and tappable after switching to the front camera. The live menu already follows a rule: on the front camera, flash is unavailable when topLiveState's liveMode is not 0 or uiState's shootType is 1.

I apply the same rule where this state is rendered. I compute it from state.isFrontCamera and the view model's current values, then set both alpha (0.5f versus 1.0f) and enabled, so that each redraw also restores the button when the condition clears. Still to check: whether this collector re-runs when liveMode or shootType change alone, since it reads those values rather than observing them. A test should cover the front camera with live on, with shoot type 1, and with neither, plus the back camera.